ScanSettings still resolves its current group by calling the lookup helper on ConverterBase. That lookup now lives with the layout format code, so ScanSettings should call it from there. The goal is to stop depending on ConverterBase for layout lookups while keeping the selected group exactly as it is today.

ScanSettings picks its currentGroup in two places. One is the builder that sets defaults, where groupSource comes from PointLayouts.buildLayout(true, 0, false, 4). The other is setGroupSource. Both call ConverterBase.find(groupSource, 0, PointLayouts.recordType) and take element [0]. The find helper is moving to LayoutFormat, so ScanSettings has to point there. I'm only changing where the call goes. The arguments and the [0] indexing stay as they are, because both call sites should keep choosing the same group.

I'm not keeping a forwarding method on ConverterBase just so this file doesn't have to change. That would leave two entry points for the same lookup. Other files probably call ConverterBase.find as well, and those still need a look. Indexing [0] assumes the lookup returns at least one match, same as now. A test should check that the default settings and setGroupSource produce the same currentGroup before and after the move.